The hide-app drop target has fallen out of step with the code around it. Its hooks do not line up with the drop-target base class, and it calls helpers for the widget check, the confirm dialog and hiding an app by names the rest of the launcher no longer uses. The confirm dialog is also tied to the start of a drag, when it should come only after a drop. Dropping an app on the hide button should ask for confirmation and then hide it, the same way other hide paths do.

Right now the target decides acceptance in `isDropAllowed`. It rejects anything dragged out of `HiddenAppsContainer` and anything `isHideable` turns down. It opens its confirm dialog from a package-private `onDragStart(DragObject)` marked `@Override`. `DesktopDropTarget` implements the drop hook as a protected `completeDrop`, so the base class probably declares `completeDrop` and a `supportsDrop` acceptance check. If so, neither method here overrides anything. The dialog is also wired to drag start, which is the wrong moment to ask "hide this app?". I am moving the work into a protected `completeDrop` and renaming the check to `supportsDrop`. I am keeping the bodies as they are. `targetRef` is still stored before the dialog opens, because the button handlers read it later.

The helper calls follow what the neighbouring code already does. `AppChooser` builds its dialog with `ConfirmDialogFactory.createDialog`. `DropTargetItem` hides an app with `getHiddenAppsManager().addHiddenApp(shortcutInfo, null)`. I am matching both rather than reviving the old names, and that includes the null second argument, whose meaning I should still check. The custom-widget exclusion moves to `KikaWidgetItem.isKikaWidget`. That name is unclear, so I need to confirm it covers the same items the old check did.

The edge cases stay as they are. Items from the hidden-apps container are never accepted. Only root app or shortcut items that are not custom widgets qualify. An `AppInfo` is turned into a shortcut before hiding. Items dragged from a `Folder` are also removed through `hideItemFromLauncher` with no view.

A test should cover four things. Dropping a workspace app opens the dialog only on drop, not when the drag begins. Confirming hides the app. Drags from the hidden container and widget items are refused. A folder item is removed from the launcher after it is hidden.